On the sport statistics screen, the row of week days grows when the screen is rotated. The kept statistics are drawn again, and then the freshly loaded ones are too, so the row shows more than seven days. After any number of reloads it should show exactly one item per day.

Right now initSportDateLayout inflates one ItemSportMeinDateBinding per WeekTraceStatistics and adds it to sportDateLL, but it never clears what is already there. So each call adds to the row. On recreation the activity probably renders the retained statistics first and then again once the new load finishes, and that gives twice the expected number of children. The simplest correct behaviour is for the function to own the whole contents of sportDateLL. It should call removeAllViews before the loop, and its doc comment should say that it replaces the items. I prefer that to guarding the callers, for example by skipping the render of kept data, because any future caller would hit the same trap.

The day parsing from yyyyMMdd is unaffected. An empty list now leaves the row empty rather than stale. A test should rotate the screen after the statistics show, let both renders run, and assert that sportDateLL has exactly seven children.